The EFT HTTP transfer classes, EFTCopy among them, check response codes against bare numbers such as 201 and 204. This makes the success conditions harder to read and to verify. Replace the literals with the standard named HTTP status constants, keeping behaviour exactly the same.

In EFTCopy, the COPY result is treated as a success only when it is 201 or 204. Any other code throws ClientException "CANNOTCOPYFILE" with the status line. The same raw-number pattern repeats in the other EFT transfer classes: rename, make, delete, logout, info, upload and the CRC check in the base transfer. There a reader has to know that 412 is Precondition Failed and 413 is Request Too Long. Commons HttpClient's HttpStatus already defines SC_CREATED, SC_NO_CONTENT and the other codes, and each class except the base transfer already imports other commons httpclient classes. So I import HttpStatus and swap each literal for its constant instead of defining local constants.

The constants have the same integer values, so the accepted sets and the thrown exceptions do not change. A test should pin that down. For EFTCopy, 201 and 204 pass and anything else, such as 200, throws CANNOTCOPYFILE.